The account settings list no longer builds. Its row, divider and account DTO APIs have been reworked, and this screen's content and its preview still call them the old way. The row component now takes different parameter names. The divider no longer takes a start margin. The preview builds deposit accounts from a subtype and an account-type enum that are no longer usable. I want the list and its preview to compile and render as before: one row per account, an 8dp start inset on the separators, no separator after the last account, and both callbacks still receiving the row's own account.

AccountSettingContent loops over the accounts in a LazyColumn and renders an AccountRow for each one. It currently passes the row `account`, `onMenuClick` and `onDefaultClick`. AccountRow now takes `source`, `onClick` and `onCheckedChange`, and its switch reads `source.default`. So I rename the arguments at the call site. `onMenuClickAccount` goes to `onClick` and `onDefaultClickAccount` goes to `onCheckedChange`, and the values themselves stay the same. I want the wiring to be a straight rename so that the menu and default behaviour the screen relies on does not move.

The divider between rows is called with `startMargin = 8.dp`, which Divider no longer accepts. It takes a modifier instead, so I express the same 8dp start inset as `Modifier.padding(start = 8.dp)`. That needs the foundation `padding` import. Modifier itself is probably already imported, since the list's background and width use it, but I'll confirm. The "no divider after the last account" check (`account != accounts.last()`) stays as it is. I'm not changing how rows are compared here.

The preview is the other breakage. It builds `AccountSourceDto.Deposit` with id, accountTypeDto, category, subType and subscriptionSubTypeDto, and imports InLandAccountTypeDto to do it. The other previews, such as AccountRowPreview, now start from `AccountSourceDto.init()` and `copy` only the fields they care about. I do the same here, keeping number, title and iban for the three sample accounts and dropping the InLandAccountTypeDto import. Everything else falls back to whatever `init()` provides, including `default`, so the preview switches show that value. The three numbers are distinct, so the samples stay distinguishable and the last-row check still leaves out exactly one divider. I considered keeping a Deposit-style constructor, but matching the pattern the rest of the module already uses keeps the previews consistent and less fragile to future DTO changes.

The call sites in AccountSettingScreen, and the `default` field rename on the DTO copy calls, are being handled alongside this. I still need to check that the parameter names the screen passes line up with AccountSettingContent's actual signature. For verification, the module should compile and the preview should render. A UI test with N accounts should find N rows and N−1 dividers, and it should check that tapping a row's menu or toggling its switch hands that same account to the matching callback.